The age-handling class compares and assigns its style and direction fields as bare integers: 1, 2 and 4 for the style, and 4, 5, 6 and 11 for the directions that may carry a second age. A reader cannot tell what these numbers mean without looking up the date class, and a mismatch there would go unnoticed. The same state values should read by name and come from the date code's single definition, so that age and date handling stay in step. Behaviour must not change.

At present MagicAge writes 2 into style before it parses and 4 on any parse error. clear sets style to 1 when both modifiers and ages are cleared. validate zeroes the direction, qualities and month fields whenever style is not 2. The formatting method produces text only when style equals 2. validate also keeps the second age and qualifier only for directions 4, 5, 6 and 11. The comments say what these numbers do but not what they are, and the values plainly mirror the state codes MagicDate uses for its own records.

I'll use MagicDate's named values directly: asEmpty, asFormatted and asInvalid for the style, and ddOr, ddBetween, ddFromPeriod and ddDash for the directions. I am not adding separate constants to MagicAge. Duplicates could drift away from the date class, which is the exact problem this work removes. The same pass is probably replacing literals with names across the related parser code too. The direction reset in clear still assigns a plain 1. I'm leaving it for now, but it may be worth a follow-up.

This only works if the MagicDate values equal the literals they replace: asEmpty 1, asFormatted 2, asInvalid 4, and ddOr, ddBetween, ddFromPeriod and ddDash equal to 4, 5, 6 and 11. I still need to check that in MagicDate. Tests should pin down the current behaviour. A valid age should format to non-empty text. An invalid one should end up with style 4 and zeroed fields. An "or" or "between" age should keep its second part, and other directions should lose it.